The names of the core classes say little about what they do. `Game` is really the shared game context: it owns the display, pause state, actor types and the camera. `GameUtils` is really a screen class: it has the font, ready/running flags, packet posting and alerts. Readers of the MIDlet, the sprite drawing and the networking code keep misreading which class owns what. Rename these across the project so each name matches its role. Runtime behaviour must stay exactly the same.

In the MIDlet, `destroyApp` sets `GameUtils.ready` and `GameUtils.running`, calls `GameUtils.shutdown()`, then calls `Game.stopGame()`. `pauseApp` reads `Game.pauseCode` and scans `Game.actorTypes`, looking for an actor type whose index is 32. It then calls `Game.pauseGame()`. `startApp` builds a `Game`, assigns `Game.display`, sets the game as the current displayable and starts a thread on it.

These are static-member and class references. Here the work is to point them at `GameContext` and `Screen`. Imports, field accesses and the constructor call all change, but the order of calls stays the same. I could keep the old names as thin aliases. That would leave two names for one concept, so I am updating every reference instead.

Other files have to move in step. Sprite drawing, `ServerLink` and `Actor` already reference the new names, and some members are renamed too, such as `guildIcon`, `nameMode`, `postPacket`, `onNetworkError` and `showAlert`. So in this file I must make sure `pauseCode`, `actorTypes`, `display`, `stopGame`, `pauseGame`, `ready`, `running` and `shutdown` still exist under those names on the renamed classes. I still need to check that.

`pauseApp` computes `canPause` and never uses it. I am leaving that logic as it is.

There is no new behaviour to pin down. The test is a clean build of every file plus a smoke run: start the MIDlet, pause it, then destroy it, and confirm it still starts, pauses and shuts down as before.